Several test classes each carry their own private helper for opening a screen directly through TitleActivity with fragment name and string arguments. The copies differ: some wait for pending work afterwards, some don't, and one hardcodes the extra keys. Tests should share one consistent way to open screens.

Today OrderingTest has a private open(Class<? extends Fragment>, String...) that builds a Bundle from key/value pairs, starts TitleActivity with the FRAGMENT and ARGS extras, and then calls done(). OrdersTest and MineTest have near-duplicates. OrdersTest takes only one key/value and never waits. MineTest uses the literal strings "fragment" and "args" and also skips waiting. That drift means a screen opened in one test may still have requests in flight while the same call elsewhere has settled.

I'll put a single protected open(Class<?>, String...) on AppTest that always calls done(), and delete the private copies. The OrderingTest callers then pick it up unchanged, and its Bundle and Fragment imports go. Widening the parameter to Class<?> costs little, because only getName() is used. I'll also have done() count queued OkHttp calls as well as running ones, so waiting is not cut short before a request starts. A test should check that an opened screen is settled on return, with no pending network work.